On the ZW home page, a paid user who has not yet bound a phone is prompted to bind one. Once the home has loaded the phone the user already bound, reopening the home should not prompt again. Nothing currently guards this, so the prompt could quietly return on every launch and annoy users who have already done it. I want a test that pins this behaviour down.

The home probably decides whether to show the bind-phone dialog from what is stored locally. It seems to keep the phone in prefs under the key "PHONE", read through PrefsHelper, and to fill that value in asynchronously from the server. On a first launch the prompt can therefore appear before the bound number arrives. That is acceptable. What matters is that once "PHONE" holds the number, a later open of ZWHomePageActivity does not ask again. I have not yet confirmed that the activity actually checks the stored value before showing the dialog, so I still need to look at that.

The test uses the fake server to mark box-zw-phone as paid and to bind 13800000002. It then opens the home as xx_tb_zw on DangBei and asserts that the latest dialog is showing. Next it idles until PrefsHelper returns the bound number. Finally it opens the home again through AppRun.open and asserts with assertSame that ShadowDialog.getLatestDialog() is still the first dialog. Checking identity is stronger than checking isShowing. Any new dialog would replace the latest one and fail the test, whereas the old dialog may stay showing either way. The change needs assertSame and PrefsHelper imports. Waiting on the pref, and not on a fixed delay, keeps the test independent of timing.